Logged-in users have no menu entry that leads to the albums they have bought. The type 3 menu goes straight from personal info to change password, and ids jump from 1 to 3. Add a purchased-albums entry so users can reach what they paid for.

MenuBuilder.getMenuItems builds a fresh list per call. For type 3 it adds MenuItem2 entries with ids 1, 3, 4 and 5: personal info, change password, buy points and log out. Id 2 is unused. The class comment even calls this out, saying the second item in type 3 has id 3. The simplest fix is to fill the gap with an id-2 "已购专辑" entry between personal info and change password. Renumbering the later items would break callers that dispatch on ids 3 to 5, so I leave those ids as they are.

The comment's type 3 example becomes false, so I'll reword it to just say the caller dispatches on the id. The click handler that reads these ids probably needs a case for 2 that opens the purchased-albums screen; that still needs a look. A test should check that type 3 returns items with ids 1 through 5 in order and that id 2 carries the new title.